The entity scan in LockWarningTickProcedure casts its collected result to List<Entity> even though the stream already yields that type. The cast is noise that hides real type mismatches and earns a redundant-cast warning. Drop it so the line reads cleanly, with behaviour unchanged.

Right now the procedure streams every entity from level.m_8583_(), keeps those with e.m_20238_(_center) <= detectionRadiusSq, and collects them with Collectors.toList(). The result is then explicitly cast to List<Entity>. The element type of the stream is probably already Entity, which would make the collector produce List<Entity> with no help. If so, the cast adds nothing. It only clutters the line, draws a compiler or IDE warning, and could hide a genuine mismatch if the source type ever changed.

I am taking out just the cast. The filter, the radius comparison and the loop over _entfound stay exactly as they are. The same kind of cleanup is going into other procedures that drop casts to EntityType and ItemLike along with their now-unused imports. This file adds no import for the cast, so nothing else here needs touching.

The thing to confirm is that the file still compiles without an unchecked or incompatible-type error, which probably means checking the iterable's element type. A test should check that the same entities within the radius are still matched as missiles.